The product comments screen only lists comments, and users have no way to post one from it. A "write a comment" action belongs in that screen's app bar, so people reading comments on a product can add their own right there.

Right now CommentsActivity sets up the up button and loads CommentsFragment for mProductId, and it has no options menu. The fragment already has showAddCommentDialog, which opens the add-comment dialog, but nothing on this screen calls it, so the dialog can't be reached. I'll add an options menu entry to the activity and have it call into the fragment, the same way AddressEditActivity and AccountActivity forward their menu items to their fragments.

The menu item uses the id R.id.add_comment_button and the label R.string.add_comment_dialog_new_comment, with SHOW_AS_ACTION_ALWAYS so it sits visibly in the bar and not in overflow. When an item is selected, I'll look up the fragment in R.id.content_frame, cast it to CommentsFragment, and call showAddCommentDialog. Any other id, including home/up, falls through to super so back navigation keeps working. This relies on loadContainerFragment placing the fragment in content_frame, which probably holds and still needs a check. A test should open the comments screen, pick the menu item, and confirm the add-comment dialog appears.